The coupon list only loads coupons through a call that always requires every filter value, so there is no way to list the coupons of every bettor for a date range when no user is chosen. Also, closing the bet type sheet without picking a type must never be treated as a bet to register.

Today `getCoupons` takes three non-null strings and forwards them to `api.getBets`. The new `RemoteApi.getBetsOfUser` queries `/bet` with `initial_date`, `final_date` and a nullable `user`. When `user` is null, no user filter is sent, so every bettor's coupons are listed. I make the third parameter of `getCoupons` nullable and switch the call to the new endpoint. The arguments pass by position, so the first two now become the initial and final dates and the third becomes the user filter. The parameter names `type`, `from` and `to` do not describe that well, so every caller still needs a look to confirm it passes its values in this order. The existing cache handling after the request stays as it is.

A `CANCEL` value is being added to `BetType` so the bet type sheet can report that it was closed without a choice. That makes the `when` in the register function non-exhaustive. There is no endpoint to call for it, and silently returning some result could look like a registered bet. So I throw an `IllegalArgumentException`, which makes a caller that forwards a cancel fail loudly. Callers should probably filter it out before they reach the repository.

Tests should pin down two things. A null user reaches `getBetsOfUser` unchanged, and the cache follows both success and failure. Registering a bet with `CANCEL` throws without making any API call.